In ItemListLayout, the code that splits a comma-separated column-size string and builds the column SizeSpecs is harder to read than it needs to be. The accumulator for the split parts is named `set` although it is an ordered StringList. The sizing loop uses an odd counter name `i2` and a needless temporary. The code should read clearly, with no change in behaviour.

The code walks the character array, cuts a piece at each comma into a StringList, and adds the last piece after the loop. A string with no commas becomes a single part. If the part count equals `columns`, it sets layoutMode to 3 and fills `columnSizes` with a SizeSpec per part. The accumulator is named `set`, which suggests deduplication or no ordering. That is misleading, because the order of parts maps directly to column positions. I'm renaming it to `list`, including the uses in `toArray` and `size`. The sizing loop counts with `i2` and copies each part into a local `size` first. The earlier `for` loop's `i` is scoped to that loop, so the second loop can reuse `i`, and the part can go straight into the SizeSpec constructor.

This is only renaming and inlining. The comma handling, the single-part case, the mismatch fallback and the duplicate `layoutMode = 3` stay as they are. A test should still pin down that "40,60" with two columns gives two SizeSpecs in order. It should also show that a comma-free string yields one part, and that a count mismatch takes the fallback path.